In AnimationHelper.animateChat, an AnimationSet is created that nothing ever uses, and the animation is declared on one line and assigned on the next. This is dead code that lint flags and that makes readers wonder what the set is for. Remove it, keeping the chat slide-in animation exactly as it behaves today.

Right now animateChat builds an AnimationSet with shareInterpolator set to true. Nothing is ever added to it, and it is never attached to a view. The method then loads R.anim.bottom_to_original through AnimationUtils, using MainApplication.get() as the context, into a variable that was declared a line earlier. It passes that animation to layout.setAnimation without starting it. As the comment says, it plays on the next draw. The unused set only costs an allocation and needs an import.

I am deleting the set and its import, and declaring and loading the animation in a single statement. I considered actually using the set by adding the animation to it. I decided against that, because it would change what the view is given and could affect interpolation. This is a behaviour-neutral cleanup, like the similar tidy-ups in the other helpers. A check only needs to confirm that the layout still receives the bottom_to_original animation, unstarted.